When someone opens the calendar popup for the from or to date, the typed text in the date field is read as day-month-year numbers separated by dashes. If the field is empty, partly typed or holds anything else, opening the popup throws instead of showing a calendar. Pressing the report button with such a date ends up in the generic error handler, which logs an exception rather than telling the user what is wrong. The calendar should open at today's date when the text can't be read, and the button should show a plain "Please Enter a valid Date" message.

Both date-field branches read the raw text, trim it, split on "-" and call Integer.parseInt on elements 0, 1 and 2. The month gets one subtracted before going to get$fxCalendar().set(year, month, day). Nothing guards this. An empty field splits into a single empty string, so parseInt throws NumberFormatException. Text like "12-05" has only two parts, so index 2 throws ArrayIndexOutOfBoundsException. Letters or stray spaces inside a part also throw. The existing comment says as much: fewer parts or non-numeric parts make the index or parseInt throw.

I can think of three fixes. One is to validate the text with a SimpleDateFormat first. Another is to skip the calendar update entirely. The third is to fall back to a known date. I'll fall back to today, because the user still gets a usable calendar. I'll wrap the three parse calls in a try and catch exactly NumberFormatException and ArrayIndexOutOfBoundsException, so any other failure still surfaces. In the catch I'll fill the same three variables from DateUtils.now("dd-MM-yyyy"), split the same way. That keeps a single path into fxCalendar.set and the same minus-one month. No import is needed for DateUtils here, but I still need to check that it is reachable from this class and that now accepts a pattern string. Splitting a "dd-MM-yyyy" string always gives three numeric parts, so the fallback cannot fail the same way. The from-date branch gets the identical treatment, and its comment is updated to say unreadable text opens at today.

This fallback does not check ranges. Text like "45-13-2020" still parses and reaches fxCalendar.set. What the calendar does with those values needs a look, but that is outside this task.

In button1Action there is only a broad catch (Exception e). It formats a message naming ReportBarCode and button1Action and logs it. The date handling in that method probably parses with SimpleDateFormat and can throw ParseException. I'll add a ParseException catch before the generic one that calls FXinfo("Please Enter a valid Date"), with java.text.ParseException imported. It has to come first or it would be unreachable. The compiler will also reject it if nothing in the try block actually declares ParseException, so I need to confirm the parse call there does.

Tests should check the following. An empty field, a two-part field like "12-05", and a field with letters each make the calendar open at today's day, month minus one and year, for both the from and to fields. A valid "07-03-2021" sets year 2021, month 2, day 7. Pressing the button with unparseable date text shows "Please Enter a valid Date" and does not reach the logging path.